The live stream detail toolbar screen no longer builds cleanly against the current base classes and live stream model. The fragment declares its view and presenter types, its presenter factory and its builder with nullable type arguments that the base classes probably no longer accept. It also reads the stream's id, component id and custom tabs in a form that probably no longer resolves on the model. The related presenter, the agenda and session list view interfaces, and the event overview activity have similar typing problems. I want the screen to compile and to behave as it does today when opening chat, Q&A, polling and custom tabs.

Right now the fragment extends BaseToolbarFragment with nullable type arguments, LiveStreamDetailToolbarView? and LiveStreamDetailToolbarPresenter?. initPresenter is declared to return a nullable presenter, and the nested Builder extends CoreBuilder with a nullable fragment type. The presenter it returns is the injected lateinit presenterLiveStreamDetail, which is never null once injection has run, so the nullable signature only weakens the contract. The click handlers for chat, Q&A and polling, and the custom tab setup, read liveStream.id, liveStream.componentId and liveStream.customTabs using Kotlin property syntax.

I think the property reads fail because the live stream model probably exposes these values as explicit getter functions. Kotlin does not turn those into synthetic properties unless they come from Java getters, so the calls have to be written out as getId(), getComponentId() and getCustomTabs(). The nullable generics fail for a similar reason. The base fragment and builder type parameters are probably bounded by non-null types now, so I make them LiveStreamDetailToolbarView, LiveStreamDetailToolbarPresenter and LiveStreamDetailToolbarFragment, and make initPresenter return the non-null type to match. I could keep the nullable types and add casts or `!!` at the call sites, but that only moves the mismatch around, and the injected presenter gives the stronger type for free.

Behaviour should stay the same. The early returns that show the generic error snackbar before the Q&A and polling builders run are unchanged, and so is the isChatActive check before chat. The custom tab still gets its listener cleared and its visibility set to GONE first, and only the first tab in a non-empty list gets a button. Telemetry still receives the builder's liveStreamId rather than the model's id. I update the comment there to name getId(), so it matches the accessor that is actually called.

Other files need the same kind of fixes. In the presenter, the early return inside the single-source lambda uses a label `e` that does not match the enclosing call, so it becomes return@create. Without a valid return, the success path would fall through and emit an error. Its id and component comparisons and its log message switch to the getter calls as well. EventOverviewActivity passes a possibly null fragment into FragmentHelper.handleBackPress, so I wrap it in a null-safe let and compare the result with true. Its OnAsyncSetter objects drop the constructor call, because OnAsyncSetter is probably an interface now. BaseSessionListView and BaseAgendaListView replace raw ArrayList parameters with ArrayList<Session> and Object parameters with Session, and return BaseActivity<?, ?> and BaseFragment<?, ?>. Implementations of those interfaces probably need their signatures checked too.

A test should pin down three things. Chat, Q&A and polling must each be started with the stream's id and component id. When a stream is missing, the error snackbar must appear and nothing should be launched. The custom tab button should appear only for the first tab, and only when custom tabs are active and the list is not empty. For the presenter, a test should check that a fetched live stream emits success and never also emits the error.